The TTS code calls the iFlytek speech library through meaningless single-letter names: a(), b(int), class j, interface m. You can't tell which callback handles playback completion or which call stops speech. The callbacks and calls should use names that describe what they do.

Today TtsPlaybackListener overrides a(), a(int), b() and b(int) on SynthesizerListener.Stub. Only b(int) does anything: it logs "onPlayCompletedCallBack" and reaches for the VolumeController. The strings give away the meaning. a(int) builds "onProgressCallBack pos = ", so it is the progress hook, and b(int) is play-completed. I'm taking a() as play-begin and b() as play-pause. That is probably right, but it needs checking against the library's interface. The class comment says "Only b(int) acts", which tells a reader nothing.

Renaming only this listener is not enough, because @Override binds these methods to the Stub. The library's SynthesizerListener has to declare the same names: onPlayBeginCallBack, onProgressCallBack, onPlayPauseCallBack and onPlayCompletedCallBack. The other callers change together with it. j becomes SpeechSynthesizer, with speak, stop, isSpeaking, setSynthesizerListener and destroy. m becomes EngineReadyListener with onEngineReady. Behaviour stays the same. The test is simple: the project compiles, every override still resolves, and the service still dispatches play-completed to the renamed method.